The categories adapter tells its row kinds apart by comparing `item.type` against the bare numbers 1, 2 and 3. A comment explains that these mean category, sub category and sub sub category. The meaning of each check therefore depends on readers trusting that comment and every other place that builds or reads these items agreeing on the same numbers. I want these comparisons to say in the code which kind of row they mean. A reader should not have to decode digits, and a mismatch between the adapter and the code that creates items should be harder to slip in. Behaviour must stay exactly the same.

Right now both the switch listener and `onBindViewHolder` branch on `item.type == 1`, `== 2` and `== 3`. Each branch casts to `CategoryItem` for type 1, or to `SubCategoryItem` for types 2 and 3. Only a comment above the listener's checks ties the numbers to their meaning. In the listener, a type 1 row sends its own `categories_id` as `sub_categories_id`. Types 2 and 3 send their `sub_categories_id` and update `is_subscribed`. In binding, each type picks which name views are visible. None of that logic needs to change. The problem is only that the numbers are unnamed and duplicated across branches, and probably across whatever code constructs these items.

I'll put named constants on `CategoryParent`, since it is the common base class and owns the `type` field: `CATEGORY`, `SUB_CATEGORY` and `SUB_SUB_CATEGORY`. Every comparison in the adapter then uses those names. An enum would be more type-safe. But `type` is compared as a plain int and may be filled from parsed data, so switching its type would spread further than this cleanup warrants. Static int constants keep the field as it is and keep all existing assignments valid. The constants must hold exactly 1, 2 and 3 so that nothing shifts.

Besides the adapter, I still need to check where `CategoryItem` and `SubCategoryItem` set `type`, and any other readers of it. They should use the same constants, otherwise the literals simply move to another file. The explanatory comment can stay, because it still documents the values. A test should pin each constant to its current number. It should also check that binding a row of each kind still shows the right views and that toggling sends the right `sub_categories_id`.